Several test classes each carry their own private copy of the same helper that turns a StandInMap's markers into a set of positions, along with a small varargs set-building helper. In this filter test the copies duplicate what the search and maps tests also define. I want one shared way for all these tests to read marker positions, with plain standard sets in the assertions. The local copies should go, so the behaviour can't drift between test classes.

Right now the filter test has a private markers() that calls StandInMap.settle(), then collects the position of every marker on the field map into a HashSet. It also has a set(LatLng...) helper that wraps Arrays.asList in a HashSet. The search test and the maps test each define nearly the same collector, once as markers(StandInMap) and once as positions(StandInMap). I'll put a single static collector on the shared AppRun test helper that takes the map explicitly. Each test will call it with its own map. The assertions will use Set.of instead of the local set helper, which the maps test already does, so the Java level supports it. The expected positions are distinct constants, so Set.of's rejection of duplicates won't trip.

The shared helper doesn't settle the map, because the search and maps copies never did. In the maps test, panAndSee already calls StandInMap.settle() inside its waitFor. The filter copy was the only one that settled on every read. So I still need to check that dropping settle here is harmless. That covers the setup assertion right after startToMap and the two Host.waitFor polls after resultTo. If Host.waitFor or the activity flow doesn't settle on its own, those tests could read stale markers. In that case I'd settle explicitly at the call site. Once the helpers are gone, the HashSet import is unused, while Arrays and Set are still imported. The tests should keep pinning the same thing: which marker positions stand on the map after filtering, including the empty case.